The scoreboard score shown under a player's name is drawn by a separate label routine with its own fixed 64-block cutoff. Its scale and visible range therefore differ from the name tag above it. The score line should match the name tag's scale and visibility distance.

Today, when an objective is in display slot 2, `PlayerRenderer` builds a "points + separator + display name" string. It hands that string to `renderLivingLabel` with a hard-coded 64. The label's distance check and sizing are decided there, not by the `scale` and `distanceSq` the surrounding code already has. The next line still moves `y` down by font height × 1.15 × `scale`. So the spacing uses one scale and the label may be drawn by different rules.

I'll route the score line through `renderEntityName`, passing the existing `scale` and `distanceSq` so both lines share one path. I call it through `super`, not `this`. The enclosing method is probably the player's own override of `renderEntityName`, and a virtual call would re-enter the score logic. Item frames move to the same call. That routine expects a squared distance, so `distanceToEntity` must become `getDistanceSqToEntity` there. Other callers of `renderLivingLabel` still need a look. A test should check that the score line follows the name tag's scale and range, and that drawing a player does not recurse.